The footer link on the main screen reads "About ZipWorks" and opens the about screen, but in the code it is held in a variable named `doNoSell`. That name suggests a do-not-sell privacy link and misleads anyone maintaining the screen. Give it a name that matches what it is, with no change to behaviour.

In `MainActivity`, after the grey note is added to `body`, the code builds a `TextView` through `Ui.tv` with the text "About ZipWorks", size 13, colour NAVY and the bold flag set. It centres the view, gives it a click listener that calls `aboutScreen()`, and adds it with `Ui.wrapM(this, 8)`. The variable holding this view is `doNoSell`. The name probably survived from an earlier purpose, but it no longer matches the label or the action. A reader could easily think the screen has a privacy opt-out that it does not have.

The fix is a local rename to `aboutLink`, covering all four uses: creation, centring, listener and `addView`. The text, style, layout margin and click target all stay the same. Since the variable is local to this method, nothing elsewhere needs to change. No new test is needed. A build and a quick tap on the link to confirm it still opens the about screen are enough.